Equality checks in TutorSlideItem and many other data classes call `com.zenvevel.ub.l.a`, a helper whose name reveals nothing. Other classes do the same work through `com.zenvevel.collections.Intrinsics` or an imported `l`. A reader cannot tell these are null-safe equality and non-null parameter checks. They should use the standard Kotlin intrinsics under their real, readable names, with equality behaviour unchanged.

In TutorSlideItem.equals, after the type cast, each field is compared in turn through `com.zenvevel.ub.l.a`. The fields are layout, slideDrawablePath, slideTitle, spannableString, longestSlideTitle and longestSpannable. A false result on any of the first five returns false, and the last comparison's result is returned directly. Judging by how `a` is used here and alongside `e(value, "name")` in constructors elsewhere, `a` is probably a null-safe equality helper like `Intrinsics.areEqual`, and `e` a non-null parameter check. The cryptic name hides that. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the same comparison order and short-circuit structure so that two nulls still compare equal. I'll use the fully qualified name rather than adding an import, which matches the inline style already in this file. Renaming the helper in place would still leave two competing custom copies. Using the library class removes both.

The same swap has to happen across the project. That covers `com.zenvevel.ub.l` and `com.zenvevel.collections.Intrinsics` call sites, plus files importing `com.zenvevel.collections.l`. Constructor checks map to `checkNotNullParameter`. I still need to confirm the old helpers really match Kotlin's semantics before removing them. A test should pin equals on TutorSlideItem with matching fields, one differing field, and null fields on both sides.